The web survey analysis screen loads its survey list only from the folder currently selected on the dashboard. A survey opened from another folder, for example through search, is missing from that list, so it cannot be analysed. The list should cover all of the account's surveys, whatever folder they are in.

The request in AnalyzeWebSurveyFragment sends FolderNo taken from Application.webFolderObject.getFolderNo(). That makes the analysis list depend on whatever folder happens to be selected. A survey reached some other way, such as through search, can sit in a different folder. It then falls outside the results. The fix is not to sync webFolderObject with the open survey, which would be fragile and would also change dashboard state. I'll instead send FolderNo -1 to mean every folder, plus ViewAllSurveys true, which the folder view activity already sends. It is still worth checking that the server really treats -1 as every folder.

Elsewhere, an open survey may not be in webAllSurveyData, so the clone/share path in WebSurveyTabHomeActivity needs to guard indexOf returning -1 before calling set. A test should confirm that a survey from a non-selected folder shows up in the analysis list. A second test should confirm that sharing a survey opened from search still reaches the chooser.